When I archive requests from my request list and tap Undo on the snackbar, the rows that disappeared do not reliably come back as the current list. Also, if I start a second archive before the first snackbar finishes, the wrong set of requests can end up archived. Undo should restore the real list, and each snackbar should archive only the requests it was shown for.

Right now the Undo listener clears isRemoved, resets the selected flag on every item in requestInfo, and then calls init(). Per its comment, that re-adds requestInfo's cached items to the adapter. The problem is that the cached snapshot may not match what the server now holds, and re-running init() is probably heavier than needed. A better Undo resets the paging state (loadMore false, loading true, page 1) and calls load(page). The list then refetches from the first page and the removed rows come back from real data. I'd rather do that than patch the adapter by reinserting rows by hand.

The second issue is in the snackbar callback. When it dismisses with isRemoved still true, it calls archiveRequest(requestId), reading the field at that moment. If another archive has changed or replaced requestId in the meantime, the callback archives the wrong batch. I capture the list in a final local, batchIds, when the snackbar is built, and pass that instead. I still need to check whether requestId is reassigned or mutated in place. If it is mutated, the captured reference still sees the changes and would need a copy. A test should cover two things: Undo triggers a page-1 reload, and an overlapping second archive does not change the ids sent by the first snackbar's dismissal.